The settings screen reads and writes its stored preferences (font size, theme mode and language) by typing the key names out as string literals every time. The main list screen does the same for the language key, even though a comment there warns that the literal and the key constant must stay equal. One typo in any of these spots would quietly split a setting in two, so that one screen writes a value that another never reads. I want each screen to refer to every preference key in a single consistent way. Existing stored values on users' devices must keep being read.

Today the settings activity opens the preferences file named by PREFS_FILE and then uses three raw strings as keys. "setting" holds the font size, with a default of "14" and clamped to 10..28 by the minus and plus taps. "rejim" holds the theme mode, toggled between "1" and "2", with AppCompatDelegate's night mode set after saving. "lan" holds the language, "1" or "2" with a default of "2", read once into the cached language field and again for the language label. Each of these strings appears in several places, both in reads in onCreate and in writes inside the click listeners. Main2Activity declares PREF_LAN and PREF_REJIM but still calls getString("lan", ...) twice, and it has a comment explaining why the literal and the constant have to match.

The trouble is that nothing ties these spellings together. The font size key alone is spelled out in its initial read and then once to read and once to write in each of the two size listeners. A slip in any one of them would not fail to compile. It would just store the value under a new key, and the screen would stop remembering it. The comment in Main2Activity describes exactly that hazard, and the fix for it is to stop using literals.

I'll route every preference access in the settings screen through named key constants: PREF_SRIFT for the size, PREF_REJIM for the theme and PREF_LAN for the language. In Main2Activity the two "lan" reads will use PREF_LAN, and the comment about keeping the literal in step with it can go because the duplication is gone. I'm choosing constants over a shared helper class or a wrapper around SharedPreferences because that would be a larger refactor than this needs. The constants pattern is already what Main2Activity uses, so following it keeps the screens consistent. While I'm in the size listeners I'll also drop the throwaway local string and pass Integer.toString(size) straight to putString. The behaviour is the same.

The one real risk is data compatibility. Whatever values the constants hold must be exactly "setting", "rejim" and "lan". Otherwise every existing user loses their stored font size, theme and language on upgrade. PREF_LAN and PREF_REJIM in Main2Activity visibly have the right values. PREF_SRIFT is an unclear name, so I need to confirm that it is declared in the settings class with the value "setting" and not something like "srift", and that the other two are declared there with matching values too. The defaults ("14", "1", "2"), the 10 and 28 bounds, and the toggle logic all stay as they are.

Other screens that read these preferences, MainActivity for example, probably still use literals. They should be checked and moved to the same constants so the whole app agrees. Ideally there would be one shared declaration instead of a copy per activity, but that can come later.

A test should pin down the key values themselves: each constant equals its historical literal. It should also cover a round trip. Pressing plus from the default 14 stores "15" under the size key, and that key is readable through the same getString call. Pressing minus at 10 or plus at 28 writes nothing. Toggling the theme flips the stored mode between "1" and "2". Picking Kyrgyz in the settings dialog changes the title in Main2Activity, since that now reads through PREF_LAN.